A silent upgrade does not check the rename and move options (-newGlobalDbName, -newSid, -commonFileLocation, -mapFile) the way the wizard's pages do. An invalid SID, a file location that cannot be written, or a map file that leaves out a datafile is only found partway through the upgrade, if it is found at all. The Management Options choices given on the command line are also ignored, and naming a cluster database does not pick its local instance. Silent mode should refuse bad options with the wizard's messages before anything is upgraded, and it should otherwise behave like the wizard.

Right now the silent path in performOperation selects the database using the SID exactly as given. It applies the backup location and then runs obtainDatabaseInformation, validate, setUpForOperation and executeSteps. In the wizard, each page runs its own checks as the user leaves it: the database name and SID, the ASM instance, the file locations, disk space and the recovery area. Silent mode skips all of these, so a rename or move with bad values gets as far as the steps. The Management Options page is also never mirrored, so the EM, backup schedule and e-mail settings on the command line never reach the common attributes. And unlike the Databases page, a cluster database name is not mapped to its local instance, which getDatabaseSid should handle.

I want to call the same CloneValidator checks the pages use, in page order, rather than build new checks into validate(). That way silent users get the same messages as wizard users. Before the checks run, the clone attributes need to be initialised from the command line with initCloneAttributes, and obtainDatabaseInformation has to run first because the checks depend on what it reads. I still need to confirm that initCloneAttributes does no harm when no clone option is given, so that a plain upgrade passes every check unchanged. The EM settings have to be in place before validate(), because validate() probably looks at them. When the database already has an EM configuration, I leave the settings alone, since the EM step upgrades that configuration instead. The backup time is taken only when the schedule has a colon after its first character.

Several other places have to change with this. A renamed database must move its instance to the new SID, so Database.moveInstance takes the SID, is made public, and renames the catalog files. CloneInstanceStep calls it. The init file names come from one helper so that other code can predict them. The ASM check also needs to show a message rather than failing silently.

The tests should cover two things. A full rename and move of ORCL should leave the new name, the new global name, and all five datafiles (SYSAUX included) under the common location. Separately, a bad SID, a location that cannot be written, and an incomplete map file should each exit with status 1 and their message, and "Upgrading Oracle Server" should never appear in the output.